On the pending work-order screen, a form field of type 9 that arrives without a value makes parsing fail. The whole field list is dropped instead of just that field being empty. A type 9 field with no value should show as an empty, fillable field, and the rest of the form should load normally.

In the type 9 branch, the parser builds a Type9 from the JSON. It sets the placeholder and label, then calls t9.getValue().getContent() without checking for null. When the server leaves out the value, this throws. The catch around the loop then abandons parsing of the whole array, so one incomplete field blanks the entire refresh. My fix is to give t9 a fresh, empty Type9.ValueGsonCityBean whenever getValue() returns null, before the content is read. I prefer this to skipping the field or catching per field. The row stays visible, and the row's text watcher probably writes into that value object when the user types, so it needs a real instance rather than a null guard around the read.

Types 10, 12, 13, 21, 24–29, 37 and 90 still dereference getValue() the same way. I'm leaving them as they are and only tightening their comment wording. A test should feed a type 9 item with no value next to other items and check that all entities are built and the type 9 entity's value is the empty content.